The snackbar helper in AdManager calls the utility library through single-letter names (class `j` and methods `i`, `e`, `d`, `g`). That makes the code unreadable and easy to break. It should use the library's real, descriptive API with the same behaviour: an indefinite snackbar carrying the given message.

Right now `showSnackbar` builds a snackbar through `j.i(view)`. It sets the message with `e`, passes -2 to `d` (the comment says this is the indefinite duration), and shows it with `g`. Nobody reading this can tell what those calls do without checking the library, and the names are unclear. The calls map onto `SnackbarUtils.with`, `setMessage`, `setDuration` and `show`, so I'm switching to those and replacing the `j` import with `SnackbarUtils`. I'm keeping the -2 literal and its comment as they are instead of bringing in a named constant, so the behaviour stays exactly the same. The try/catch that prints the stack trace also stays.

Other files probably reference `j` the same way and still need a look, and the utilcode dependency has to expose `SnackbarUtils` under that name. A test should check that the snackbar shows the message and stays up indefinitely.